In setCallLogs of CallLogAdapter, the list holding the call logs for the current date group is named `number`, which suggests a phone number rather than a group. Rename it so the grouping logic is easy to follow. Behaviour must stay the same.

setCallLogs clears headers and walks the call logs in order. For each one it formats the start time with DateFormatter.formatDate into a date header. Whenever that header differs from the previous one, it starts a new list, appends it to calllogs and records the header. Each call log then goes into the current list, and finally setSections receives headers and calllogs. The local that holds the current list is called `number`, which is misleading in a call-log adapter where "number" naturally means a phone number. What it really holds is the entries of one date section.

I want a pure rename to `section`, which matches SectionAdapter and setSections. The null check stays as it is and the loop logic does not change. The variable is local to this method, so nothing else needs touching. No new test is needed. Any existing check of grouping by date should still pass unchanged.